The iterator over a navigation graph's child destinations is still written against a generic slot container, its storage and slot type, so it cannot walk a graph's children. Iterating a graph's destinations, and removing a destination during iteration, should work directly on the graph, with removal also unlinking the destination from its parent graph.

Today SlotIterator keeps a SlotContainer owner and reads owner.slots, a SlotStorage, for size and valueAt. remove() casts the current element to Slot and clears its owner before marking the entry deleted in the values array. The graph keeps its children in a sparse array cache named nodes, and each child is a NavDestination holding a parent reference. So the iterator has to take a NavGraph, read owner.nodes for hasNext and next, and on remove cast to NavDestination and null out parent. I am keeping the structure as it is rather than wrapping the graph in an adapter. hasNext still reads the live size on each call, and canRemove still allows only one remove per next. The local variable keeps the name slots; only its type changes to SparseArrayCache.

The rest of remove() touches values directly and needs to match SparseArrayCache's layout, which I probably have to confirm. Callers that built the iterator from a SlotContainer also need updating. A test should iterate a graph's children in order, remove one and check that its parent is null and the size shrinks, confirm a second remove() without next() is rejected, and confirm next() past the end reports no such element.